CipherAlgorithm builds its full name ("N/A/B" for cipher modes, "name(base full name)" for digest- and cipher-based modes) by hand-rolling a StringBuilder from the name plus a separator each time. Other code is moving its repeated string-building onto shared text helpers. This class should follow the same convention, and the full names it produces must stay exactly as they are now.

In the constructor, fullName comes from one of four cases, and all but the last start by building a new StringBuilder from name and appending one separator. A CipherMode appends "/" and then the base mode label, plus "/" and the padding label when padding is not null. DigestBasedMode and CipherBasedMode both append "(", then the base algorithm's fullName and ")". Any other mode, including null, leaves the plain name. The listeners and digest classes are switching their string assembly to the shared helpers in app.util.calc.TextMathUtils. I'll replace the three "new StringBuilder(name).append(sep)" starts with TextMathUtils.buildTwoStrings(name, sep).

For this to work, buildTwoStrings must return a mutable StringBuilder that already holds name followed by the separator, because the chains keep appending to it. I still need to check that this is how the helper behaves. I'm leaving the branch structure and the early return alone. A test should pin the exact full names: "N/A", "N/A/B" with padding, "N(base)" for both based modes, and the plain name for null or an unrelated mode.